When a downloaded update finishes on Android 7.0 (Nougat) and newer, launching the installer through the download-complete receiver fails, because it hands over a raw file path. The install prompt should open reliably on N and above, and a missing download URI should not crash anything.

Right now, once the completed download ID matches goldccDownLoadId, the receiver builds an ACTION_VIEW intent. On M and above it builds the data from Uri.fromFile(getDownloadedFile(...)). On Nougat and later, passing a file:// URI to another app is rejected, so the installer probably never appears there. The URI from dManager.getUriForDownloadedFile is already a content URI that the installer can read. So on N and above I'll use that URI directly and add FLAG_GRANT_READ_URI_PERMISSION. I'll keep the file-path branch only for M itself, and the plain download URI for anything older.

getUriForDownloadedFile can return null, for example when the download failed or the file is gone. In that case I'll return early rather than fire an intent with no data. Testing should cover N+ launching the installer with the read grant, M still using the file path, and a null URI leaving quietly.